Several Compose content lambdas, this one included, still reach the Kotlin unit value and object equality through opaque helpers: `uuc.a` for the unit result and `g06.F(...)` for the comparison that decides whether the composite key hash gets written to a node. A reader cannot tell what these stand for without opening the helpers. I want them replaced with the standard Kotlin runtime equivalents so the code reads plainly. The key-writing logic and the returned value must behave exactly as they do now.

Right now `invoke` sets a local `unit` to `uuc.a`, and that local is probably what the lambda returns. In the two layout branches, the key setter `ComposeNodeKeys.j` runs through `StringBuilders.o` when `getInserting()` is true or when `g06.F(rememberedValue(), compositeKeyHash)` is false. From how they are used, `uuc.a` is the Unit singleton and `g06.F` is a null-safe equality check. The same pattern shows up in sibling classes such as ComposeContentLambda, ScrollableContentLayer, ContentLambda, DeferredInvoker and PagingItemsRenderer. I'm updating this file together with them so the codebase uses one vocabulary.

I'll use `Unit.INSTANCE` and `kotlin.jvm.internal.Intrinsics.areEqual` directly instead of renaming or wrapping the helpers. These are the canonical runtime entry points that any Kotlin reader recognises. `areEqual` handles nulls on either side and then defers to `equals`. That matters because `rememberedValue()` can return the composer's empty sentinel or a boxed integer. Null safety is the one behaviour I assume `g06.F` shares; the swap only holds if it matches null-safe `equals` semantics, so I still need to confirm that in its body. The condition keeps its shape: inserting short-circuits, otherwise the key is set only when the stored value differs.

This file needs a new `Intrinsics` import. `Unit` already resolves here, since the local is typed `Unit`, so it likely needs no new import, though I'll check.

For tests, I want to pin down three behaviours:
- the key setter fires on first insertion;
- on recomposition with an equal hash it does not fire;
- on recomposition with a changed hash it does fire.

I also want the lambda's return value to stay identical to `Unit.INSTANCE`.